Hybrid bridge callbacks such as the brightness handler, image saving and web navigation are typed with the unclear `BasicConstraints` interface and called through an unreadable method name, `IconCompatParcelizer`. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the code reads clearly. Each callback must still report the same results.

Today `BrightnessLambda` takes a `BasicConstraints<in HybridResult, UnitValue>`. It sets `screenBrightness` to 1.0f or to `BRIGHTNESS_OVERRIDE_NONE`, applies the layout params, and reports `Success`. On any exception it reports `FailUnknown`. The interface is a one-argument function with an odd method name. Replacing it with `Function1<in HybridResult, UnitValue>` and calling `invoke` keeps the same shape and the same generic variance, so behaviour does not change. I'd rather swap in the standard type than rename the custom interface. That way Java and Kotlin callers can hand over lambdas directly, with no adapter.

This cannot be done one file at a time, because the interface type runs across many signatures. `SaveImage`, the `openWeb` method of `WebNavigator` in `WebViewFragment`, the `HybridRequestDispatcher` handlers and implementers like `DeviceEnabledCallback` all need the same change. Any remaining `BasicConstraints` users still need a look. A test should check that each brightness path still delivers exactly one `Success`, and that a thrown exception still delivers `FailUnknown`.